The signup screen hard-codes its password rules. The minimum length 6 appears twice, once in the check and once in the error message, and the "email already registered" error is recognised by the bare number 20. These literals can drift apart and hide what they mean. Name both so they stay in sync and are clear to readers.

In SignupActivity's validation, the password length check compares against the literal 6, and the failure message (signupPassFail1 + count + signupPassFail1a) repeats that 6 separately. If someone changes one and not the other, the user is told a different minimum from the one enforced. I'll use Parameters.MINIMUM_PASSWORD_LENGTH in both places so the rule and the message come from one value. The comparison stays strictly less-than, so a password of exactly the minimum length is still accepted.

In the signup error handler, e.getType() == 20 selects errorSignup2 for an email that is already registered. I'll compare against ThreeSureSecurityException.ALREADY_REGISTERED and rewrite the comment to say what the case means. I'll add both constants, or confirm they exist, with the values 6 and 20 so behaviour does not change. A test should pin that a password one character under the minimum fails with the message naming the minimum, that a password at the minimum passes, and that type 20 still shows errorSignup2.